Device description XML fetched over HTTP sometimes comes back with garbled non-ASCII text, such as speaker names containing accents. Today the body is decoded as ISO-8859-1 and then forced through a UTF-8 round trip. That breaks responses that declare a real charset, and it mangles legitimately Latin-1 content. The body should be decoded with the charset the server declares, and as UTF-8 when none is declared. The HTTP client should also be released after each fetch instead of being left open.

Right now the method builds a DefaultHttpClient, runs an HttpGet with BasicResponseHandler, and then rebuilds the string with new String(contentStr.getBytes("ISO-8859-1"), "UTF-8"). The comment explains the trick: with no declared charset the handler falls back to ISO-8859-1, so bytes C3 A9 come out as "Ã©", and re-encoding brings back "é". The trick only holds when the body truly is UTF-8 and undeclared. If the server declares UTF-8, or declares something else, the string is already decoded correctly, and the round trip corrupts it or replaces characters. The client is also never shut down, so its connection manager stays open after every call.

I'd rather not special-case the hack, so I'm replacing BasicResponseHandler with an inline ResponseHandler that calls EntityUtils.toString(entity, "UTF-8"). That call uses the declared charset when there is one and UTF-8 otherwise, so the result needs no fixing up. It has to keep the old behaviour for error statuses: a status code of 300 or above throws HttpResponseException. A null entity returns an empty string. The execute call goes inside a try/finally that calls getConnectionManager().shutdown(). Tests should cover an undeclared UTF-8 body giving "é", a body with a declared ISO-8859-1 charset decoding correctly, and a non-2xx response still ending in the existing catch.